When the user player can't be read from the database, the roster is left without that player. Later filtering of the player list then fails on the missing player. Loading should still produce a usable competitor in that slot, and filtering should tolerate an absent user player, so the game doesn't crash.

Today, when building the user player, `createCompetitor` wraps the `SqliteTeam` constructor in a try/catch. On `SQLiteGdxException` it logs "Unable to read user player from base" and then returns `player`. That field was never assigned, so it is probably still null. Later `removeOwnPlayer` calls `player.isActive()` unconditionally. With a null player this dereference fails, so one read error turns into a crash well after the log line.

I'll fix both ends. In the catch block I return `super.createCompetitor(...)` with the same arguments, so the slot gets an ordinary pool competitor instead of null. I think this beats rethrowing, because the rest of roster loading can carry on. In `removeOwnPlayer` I only drop the player when `player != null && !player.isActive()`. The fallback path leaves `this.player` unset, so this guard is still needed. A test should force the exception and then check two things: that a non-null competitor comes back, and that `removeOwnPlayer` returns the list unchanged without throwing.